In the tool history screen, and in the tool delivery, machine delivered and machine history screens that follow the same pattern, the list holding each record's breakdown image URL is named as if it held nugget test images. It actually stores the "BDImage" (or "BDImg") value from the server response. Anyone reading or extending these screens is misled about what the column means and may wire the wrong data into the adapters. The breakdown image data should be named for what it is, consistently across these screens, and the lists shown and the images displayed should stay exactly as they are.

Today ToolHistoryListActivity declares a set of static ArrayLists, among them listNuggetTestImg, plus a matching string field lStrNuggetTestImg. The list is recreated in onCreate and cleared at the start of each fetch. While the response is parsed it is filled from each record's "BDImage" key. It is then passed as the second argument to ToolHistoryAdapter, next to listEntryBy, listMachineCode and the rest. Nothing about it relates to nugget tests. The name looks carried over from another screen's pattern, and the same misnomer appears in ToolDeliveryFragment, MachineDeliveredFragment and HistoryListActivity. In MachineDeliveredFragment the source key is "BDImg" rather than "BDImage".

I'll rename the list to listBDImage and the string to lStrBDImage. That puts the name in line with the JSON key it reads. I'm leaving out a broader cleanup. Folding the parallel lists into a record object, or making them non-static, would fix a real design smell. The comments already note that the static lists are shared and get wiped by each fetch. But that is a behavioural change, and this work is meant to be a pure rename. The JSON keys, the order of the adapter constructor's parameters, and the clear/reset sequence before each request all stay as they are.

Because these lists are public static, other classes could reference them directly, for example ToolHistoryListActivity.listNuggetTestImg from an adapter or a detail screen opened on item click. Before finishing I need to search the whole project for both old identifiers, in every class that declares them, and update every use. A stale reference would fail to compile, so the compiler is the backstop. Still, I want the rename to be complete and consistent across all four screens, not just the files that happen to break. Adapter parameter names that still say "nugget" probably deserve the same rename, and that needs a look in the adapter classes.

There is no logic to test beyond what already exists. The useful check is that the screen behaves the same after the rename. A fetch that returns records should fill listBDImage with the "BDImage" values in response order, aligned index for index with listEntryBy and listMachineCode. A failed request should leave the list cleared and the JSON array empty. The adapter should still get the image list as its second argument.